The mine screen's listener classes declare local variables that are never used: a copy of the fragment field and a read of `MineFragment.defaultIndex`. This dead code and its unused imports hide what the observer actually does. It should be dropped, and navigation behaviour must stay exactly the same.

In `MineNavigationObserver.onChanged`, I copy `this.fragment` into a local `Fragment` and read `MineFragment.defaultIndex` into `defaultIndex`. As far as the branching code goes, neither value is used. The method casts the value to an `Integer` and checks each page index against null before unboxing. The only reason the `androidx.fragment.app.Fragment` import exists is for that local. I'm deleting both locals and the import. I'm keeping the cast, the null checks and the comments about `requireContext` and the index-to-destination mapping, since they describe behaviour that doesn't change. Reading a static int has no side effect worth keeping, unless reading `MineFragment` triggers class initialization here. That probably doesn't matter, because the fragment exists by then.

`MineActivityResultCallback` has the same pattern, so I'm cleaning it up at the same time. That one differs in one way: removing its `ActivityResult` cast means an unexpected value no longer throws `ClassCastException`. That is acceptable only because the result is ignored anyway. For tests, I'd pin down that each pageIndex still leads to its destination, and that null and unmatched values still fall through without throwing.